The add- and delete-stock buttons on the stock detail screen still refer to the activity's old handler names, `listHandler` and `stockHandler`, which no longer line up with the activity's current handlers. Point both listeners at the current handlers so that adding or removing a watched stock builds again and behaves as before.

DeleteStockClickListener uses the activity's handlers in two places in the non-futures, not-logged-in branch. It sends an empty message 0 to `activity.listHandler`, and later it passes `activity.stockHandler` to `RequestBuilder.requestSelfStockMngtNew` for the "Delete" request. The activity's handler fields are being renamed, probably because the old names no longer described their roles. Here `dayDataHandler` is the one that takes the immediate message 0, and `pendingHandler` receives the server reply. AddStockClickListener has the same two call sites, so I update both listeners together. Otherwise one of them stops compiling, or the pair drift apart.

Nothing else in the delete flow changes. The list removal, the button visibility swap and the "Delete" action string all stay as they are. I should still check that the renamed handlers treat message 0 and the request callback the way the old ones did. A quick test is to delete a stock and confirm that the same message 0 reaches `dayDataHandler`. The "Delete" request's response should then arrive at `pendingHandler`.